After opening the CORS account list from the external GPS receiver screen and leaving it with Back, the finished account-list activity is never released. It stays in memory for the life of the process, and the next visit reuses a fragment tied to the old screen. Leaving the list should let that activity be collected, and reopening it should give a fragment for the new activity.

Right now CorsManagerFragment keeps a static mInstance that newInstance creates once and hands back on every later call. It also keeps a static mContext that each call overwrites. Nothing ever clears either one. After the user backs out of the account list, the fragment still points to its activity, and mContext holds the activity context itself. Both are static, so the finished CorsManagerActivity stays reachable forever. Swapping the context on the next call doesn't help. The old instance survives, and until a new call arrives the dead activity is pinned.

I could drop the singleton altogether, but dialogs, the adapter, the layout manager and getViewContext all read mContext. A smaller fix is to null both statics in onDestroy, after calling super. The next newInstance then sees mInstance as null and builds a fresh fragment for its own activity. Callers and the "reuse while alive" behaviour stay as they are. I'll update the field and method comments to say that reuse only lasts until destruction. The test should open the list from the receiver screen, press Back, check that the activity is finishing, close it, and keep only a WeakReference. After a few rounds of GC, that reference should be null.